In AccountPopupEditText, setShakeAnimation and hideSoftInout each store a value in a local variable that is read only once on the very next line. This adds noise. Tidy both methods so they read directly, with no change to behaviour.

Right now setShakeAnimation builds the animation with shakeAnimation(5), stores it in toAlphaAnim, and passes that to startAnimation. hideSoftInout gets the InputMethodManager, stores imm.isActive() in isOpen, and then checks isOpen before calling hideSoftInputFromWindow with this view's window token. Neither temporary is reused or needed for debugging. The names also mislead a little: toAlphaAnim holds a shake animation, not an alpha one. So I will inline both, passing shakeAnimation(5) straight to startAnimation and checking imm.isActive() directly in the condition.

I am keeping the imm local because it is used twice and the cast reads better on its own line. The order of evaluation stays the same. isActive is still called once, and only then is hiding attempted, so the behaviour matches. The Animation import may now be unused in this file, which still needs a look. No callers change. Since this is a pure refactor, a test only needs to confirm the view still shakes and the keyboard still hides when it is active.